The sample dashboard tests check the grid, chart and gauge widgets, but nothing checks the map widget in the "Region Details" sample. A map that loads no pins or draws nothing can therefore ship unnoticed. I want a test that opens "Region Details" from home, waits until the map shows a pin for each of the four offices, and confirms the pins really appear on screen in the "Sky" theme's green. It should also confirm the map can jump to a pin by its title, for example the "Chen" office.

Today the test class has one screen check, in the main dashboard test. It builds a bitmap the size of `dashboardView`, draws the view into it, and counts pixels of a given colour inside a widget's bounds. The counting helper `pixels(Bitmap, View, int)` gets each widget's position relative to the field `dashboardView` by subtracting that view's window location. So the helper only works for widgets that live in that one dashboard. The "Region Details" dashboard, opened with `openFromHome`, has its own `DashboardViewGroup`, so its map cannot be measured against the right origin.

I could copy the draw-and-count code into the new test. I would rather make the root explicit. I'll add a small static `draw(View root)` that makes an ARGB_8888 bitmap of the root's size and draws into it. Then `pixels` takes the root as a parameter and subtracts that view's window location, and becomes static, since it no longer touches instance state. The existing test passes `dashboardView` as the root, so its behaviour and its thresholds (more than 1000 pixels for the chart, more than 100 for the gauge) stay the same.

For the map test I open "Region Details", find `R.id.dashboardRoot`, and call `waitForWidgets`. I take the map as the third widget, `_widgets.get(2)._visualization`, cast to `MapVisualization`. The import for that class is needed. Pins load asynchronously, so I poll with `waitFor` on `sendTestMessage("visible_pin_count")` until its JSON reports 4. A single read right after layout would be flaky. The rendering under test draws each pin in the theme's `cfGreenColor`, so I draw the details root and require more than 4 × 50 green pixels inside the map's bounds. That bar is loose enough to allow for antialiasing, but it fails if the pins are not drawn at all. The colour comes from `DashboardTheme.loadTheme("Sky")`, which I assume is the theme of that dashboard. That, and the widget index, still need checking against the sample's definition.

Finally I send `move_to_pin_title Chen` and assert the reply's `success` is true, which confirms the title lookup works. The "visible_pin_count" and "move_to_pin_title" test messages, and the green pin drawing, belong to the map visualization. Those probably need changes elsewhere if they don't already exist.

One edge case: `pixels` walks the view's rectangle in root coordinates. If the map extends past the root's bitmap, `getPixel` could go out of bounds, so the map needs to be fully laid out inside the root. Waiting for the widgets and for the pin count before drawing should make sure of that. The test should pin down three things: exactly four visible pins, enough pin-coloured pixels on screen, and a successful move to the "Chen" pin.